The home special-area screen and its related home classes use meaningless local names like `i` and `isopen` for values with real meaning. The scroll handler that gates pull-to-refresh is hard to read at a glance. Behavior should stay exactly as it is, with names that say what the values are.

In `HomeSpecialAreaFragment`, the `onScrolled` callback on `mRecyclerView` stores the top of the first child view in a local named `i`. When the RecyclerView is null or has no children, it stores 0 instead. It then enables `mSwipeRefreshLayout` only when that value is >= 0, which stops pull-to-refresh from firing unless the list's first visible child sits at or below the top. The logic is fine, but `i` hides that it is the top row's vertical position. Renaming it to `topRowVerticalPosition` makes the refresh gating obvious.

I keep it a pure rename. I am not inlining the value, and I am not switching to another scroll check such as `canScrollVertically`, because that could shift when refresh is allowed. The null/empty fallback to 0 stays, so an empty list still enables refresh. The same cleanup goes into the banner header: `isopen` becomes `loggedIn` and `onPageSelected`'s `i` becomes `position`. Since nothing functional changes, a test would only need to confirm that refresh is still enabled at a top of 0 or more and disabled when it is negative.